SearchAllFragment, the combined search results screen, talks to the pull-to-refresh layout and the delegate list adapter through single-letter methods and types such as `a`, `b`, `e`, `f`, `j` and `d`. It also calls the search activity's tab switcher and the login check by names that no longer line up with the rest of the project. The screen should use the libraries' and project's readable method names, like the other fragments being updated alongside it. Behaviour must not change: pull-to-refresh reruns the search, load-more stays off, the "see more" headers jump to the right tabs, and the follow button still needs a login.

Today the fragment sets up its SmartRefreshLayout with three calls: an overloaded `a(...)` taking a ClassicsHeader, the same `a(...)` taking a ClassicsFooter, and `b(false)`. In `initData` it registers an anonymous `d` whose single method `a(j)` shows loading and calls `onItemSelected(1125)`. At several points it ends the spinners with `e()` and `f()`, sometimes in that order and sometimes reversed. For the vlayout DelegateAdapter it calls `a()` after clearing the local `adapters` list, then `c(adapters)` before `notifyDataSetChanged`. None of these names say what they do, and the same `a` means three different things depending on the argument type. That makes the file hard to read and fragile to maintain.

The goal is to move every call onto the descriptive API. The overloaded `a` splits into `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, so the imports change from `a.j` and `c.d` to `api.RefreshLayout` and `listener.OnRefreshListener`. `b(false)` becomes `setEnableLoadMore(false)`. `e()` and `f()` become `finishRefresh()` and `finishLoadMore()`. On the adapter, `a()` becomes `clear()` and `c(adapters)` becomes `addAdapters(adapters)`. The other fragments touched in the same effort (MineAllCourseFragment, LiveChildFragment, RecommendFragment) use exactly these mappings, so following them keeps the codebase consistent.

I could rename in place with shims or wrapper helpers, but that only hides the cryptic names one level down. Calling the library's own named methods is simpler and matches the sibling fragments. I'm also moving the fragment onto `searchActivity.selectTab(n)` and `UserUtils.isLoggedIn(activity)` in place of `switchTab` and `isLogin`. Those names probably change elsewhere in the project as part of this work, and I still need to check that SearchActivity and UserUtils actually expose them with the same meaning. The tab indices 1 through 4 and the "亲，您还未登录" toast with the login redirect stay as they are.

The edge cases are mostly about getting each mapping exactly right. `b(false)` has to mean disabling load-more, not something like pure scroll. In LiveChildFragment, `b(true)` pairs with `i(true)`, which becomes the auto-load-more switch, and that supports the reading. `e` and `f` must map to refresh and load-more consistently across every call site. I'll keep the existing call order at each site, including the reversed order in `showSearchResult`, because finishing both is what matters. The null guards on `mRefreshLayout` in `resetAdapters`, `showSearchResult` and the error path stay where they are. The unguarded second finish pair later in `showSearchResult` also stays.

Outside this file, the same replacements are going through the other fragments that use SmartRefreshLayout and vlayout. RecommendFragment, for example, also swaps the `vlayout.a.g` import for `LinearLayoutHelper`. The build's dependency on these libraries has to expose the named API. I should confirm that, because if the classes were only reachable under the short names, nothing would compile.

A test should check the following. Pulling down on the results list calls `showLoading` and reruns the search with tag 1125. The footer is attached but load-more stays disabled. Both indicators stop after a successful result, after an empty result and after an error. Tapping each section header selects tab 1, 2, 3 or 4. Tapping follow while logged out shows the toast and opens LoginActivity for a result. The combined list should repopulate cleanly on a second search, with no duplicated sections left over from the previous one.